Three problems in the home screen. Text shared into the app reaches the translation screen, but that screen never appears: the user lands on the voice screen and the shared text is not visible. After the home screen is recreated, for example on rotation, it ends up holding more than one voice screen. The update check also compares against a hard-coded version of 1, so an installed build that is already current can still be shown a forced update screen.

Today onCreate always adds a fresh VoiceTranslationFragment to R.id.container. The TranslationFragment only gets the shared text through setInitialText and is never shown. So a share opens on the voice screen, and the text sits in a fragment nobody sees. On recreation the fragment manager restores the old voice fragment and onCreate adds a new one on top. That leaves two voice fragments, and probably an old speech recognizer that is never destroyed.

I'll put the whole add under savedInstanceState == null so a restored activity keeps the fragments the manager already has. Inside that branch, when the intent has the "text" extra, I replace the container with translationFragment and add the transaction to the back stack. Back then returns to the voice screen instead of leaving the activity. I still create both fragment objects every time, so the fields stay non-null. Whether anything else relies on those fields pointing at the restored instances still needs a look.

In checkVersionUpdate, the hard-coded appVersionCode = 1 is the cause. I'll read versionCode from the PackageManager and keep 1 as the fallback if NameNotFoundException is thrown. The existing check, appVersionCode >= updateInfo.getCode(), then returns early correctly.

Tests should cover three things. A share should show the text in R.id.from_text, and back should return to the voice screen with its language label. A recreate should leave exactly one fragment and destroy the first recognizer. With versionCode 2, a forced update_code of 2 should open nothing.